History pagination can get stuck. When the server returns a cursor that is not older than the current one, or when there is no previous cursor to compare against, the list never leaves its loading state. The list should settle into an exhausted state, so paging ends cleanly instead of hanging or looping.

When a page comes back with a cursor `first`, the code compares it against `lastBefore`. If `first < before`, it advances `lastBefore`, sets `canPaginate = true` and returns `listState` to IDLE. If the cursor is equal or newer, nothing happens, and the same is true when `lastBefore` is null. The existing comment says listState and canPaginate keep their values in that case. But at this point they probably still hold the in-flight pagination state, so the list stays stuck in loading, or it keeps retrying the same cursor.

A cursor that does not move backwards means there are no older pages to reach. So I treat that case, and the null `lastBefore` case, the same way the null-cursor branch already does: set `canPaginate = false` and `listState = ListState.PAGINATION_EXHAUST`, and update the comment to match. Tests should cover three cases: an older cursor advances the cursor and returns to IDLE, an equal or newer cursor ends in PAGINATION_EXHAUST with `lastBefore` unchanged, and a null `lastBefore` with a returned cursor also ends in PAGINATION_EXHAUST.